In the start-tags screen, the tag click handler takes its two indices as `position` and `position2`. From those names you cannot tell which one picks the category and which one picks the tag inside it, so the single-choice-per-category logic is easy to misread or break. Rename the parameters so their roles are obvious, with behaviour left exactly as it is.

Inside `clickTag` the first argument indexes `mCategoryTags` and the second indexes that category's `getTags()` list. If the clicked tag already has `isMine_has()` set, nothing happens. Otherwise a loop marks the tag at the second index as chosen and clears every other tag in the same category. After that, `tagsAdapter.setData(mCategoryTags)` runs. The existing comments describe this behaviour, but the names `position` and `position2` hide the two roles, and a later edit could easily swap them. I'm renaming them to `categoryPosition` and `tagPosition` to match how they are used.

The handler is an anonymous implementation of `StartTagsAdapter.OnClickLisiner`. Java parameter names in an override don't have to match the interface, so the adapter doesn't need to change. It may still be worth renaming them in the interface too for consistency. This is purely a rename, so no behaviour changes, including the branch that does nothing for an already chosen tag. A test should check that clicking an unchosen tag leaves exactly that tag chosen in its category and that other categories are untouched.